The details screen's interstitial field is called adsHelper, but it holds the loaded InterstitialAd itself, not any helper object. That misleads anyone reading the save flow, the load callback or the tests. The same goes for the local names in onCreate: the request is called adManagerRequest although it is a plain AdRequest, and the intent extras bundle is just b. Please give these names that say what they hold. The screen should behave exactly as it does now, with the interstitial still shown at most once before a save.

Today LanvezaDetailsActivity keeps a public field adsHelper of type InterstitialAd. InterstitialLoadCallback writes the loaded ad into it, or nulls it when loading fails. SaveRingtoneBlock shows it once before a save and then nulls it. The name suggests a wrapper class, when it is really the ad object. In onCreate, the builder is named adRequest while the built request is adManagerRequest, which wrongly hints at Ad Manager. The extras bundle b is read four times for toneName, modifyName, position and colorName.

I'll rename the field to interstitialAd. The locals become adRequestBuilder and adRequest, and b becomes extras. This is purely a rename. The null checks stay exactly as they are, as do the getInt-returns-0 behaviour for position and the Color.parseColor call that throws on a missing colorName, and the comments describing those still hold. I'm not wrapping the field in accessors or making it private. The callback and the coroutine block assign it directly from other classes, and changing that access pattern is a separate decision from naming.

Because the field is public, every outside reference has to move with it: the assignments in InterstitialLoadCallback, the Javadoc there that names the field, the show-and-clear logic in SaveRingtoneBlock, and the assertions in LanvezaDetailsActivityTest. I still need to search the project for any other use of adsHelper. The existing test, interstitialIsShownOnceBeforeASave, already pins the behaviour. The field is non-null after start, two download clicks leave it null, and only one InterstitialAd log entry appears. It only needs the new field name.